In the tile info screen's weather display, the local variables holding the formatted temperature and cloud cover have each other's names. A comment is needed just to warn readers. The variables should be named for what they hold, so the code reads correctly without that warning.

In the weather branch of TileInfoFragment, when neither temperature nor cloud cover is the -1000.0 missing marker, the formatted temperature goes into a variable called cloud. The cloud cover with " %" appended goes into one called temp. A comment admits the names are backwards. The format string places the thermometer glyph before the first argument and the cloud glyph before the second, so the displayed text is already correct; only the naming is wrong. I'll rename them to temperature and cloudCover. I'll cut the comment down to the part that is still useful, the percentage example.

This rename does not change behavior. The arguments keep their order in String.format, so the output string is identical. Nothing outside the method uses these locals. The same cleanup applies elsewhere: retry becomes noConnectionView in NetworkCheckFragment. In AlertNotifier, hasLocation and wingKpOnly become hideMinorLocalAlerts and hideMinorGlobalAlerts, and the tests that set those fields need updating. No new test is needed here.